The invest-trading-blocked verification flow still depends on its own flow-specific view contract. It should use the shared verification flow view interface, so the bridge and the flow agree on one view type and verification flows stop each carrying a separate view interface.

Right now InvestTradingBlockedViewBridge implements InvestTradingBlockedFlowContract.View, and InvestTradingBlockedFlow keeps its view as that same type through a LateInitProperty tied to the lifecycle, with attachView taking it too. The flow calls setLoadingState, showBackButton and showSubmitButton on the view, depending on the account state. The wider refactor moves this flow onto the shared VerificationFlowView. So the bridge has to implement that type, or attachView will no longer accept it. I am changing only the import and the supertype here, not introducing an adapter. An adapter would just keep the old contract alive. The override of startInvestTradingBlockedFlow stays. I still need to confirm that VerificationFlowView declares it, along with the three button and loading methods, with matching signatures.

Other parts of the refactor land in the flow: the rename from VerificationStatus to VerificationOutcome and the upper-case StashAccountState group names. Any remaining users of InvestTradingBlockedFlowContract probably need a look before the old contract can go. A test should check that attaching the bridge and driving each account state calls the matching view method with the isCloseable value. It should also check that the else branch, which covers a null state or any state outside the three groups, reports completion without showing a screen.